The restart wrapper for a TutorialCard row does not fit the rest of the UI code. It implements an interface and stores a scope type that callers no longer use. It also re-enters TutorialCard through a render entry point that is the wrong one for this row. Until the types and the re-entry target line up, the app does not build and cannot recompose the tutorial card's icon/action row. It should restart that row with the same captured arguments.

Today LabelledContent implements ComposeLambda and holds its first captured argument as a LayoutScope. In invoke it passes that value, together with the icon, label, secondary text, four longs, the content Function0 and the composer, back into TutorialCard.render. The stored flags are ORed with 1 before updateChangedFlags, so the restarted call is forced to recompose. The surrounding code is moving to a shared set of types. DialogWindowUtils now takes a Shape where it used to take a ShapeSpec, and it uses Transformer and Function0 for its callbacks. This wrapper has to match: it should implement ComposableFunction, and the scope field and constructor parameter should be typed as Shape. The row this wrapper restarts is the icon-plus-action row, so the callback should target TutorialCard.iconActionRow and not render. I want to keep every other captured field, the argument order and the flags | 1 handling exactly as they are. Only the declared types and the callee name change.

Some things still need a look. I should confirm that iconActionRow's parameter list matches this argument order, Shape first and the composer and flags last. I should also check that whoever builds LabelledContent passes a Shape. A test should drive the composition that shows the tutorial card, force a recomposition and check that the row's label and secondary text are still there.